The schedule form's horizontal cell listener reaches the fragment's item-trimming and selected-radio lookup as if they were instance members. The fragment exposes them as helpers that take the fragment as an argument, so this listener needs updating to match. Picking a horizontal cell should still trim and refetch the form as before.

Right now `HorizontalCellStateChangeListener` calls `fragment.removeItemsAfter(rvPosition)` and falls back to `fragment.getSelectedRadioId()` for the address. On `EditionScheduleFormFragment` these helpers take the fragment explicitly and work through `fragment.adapter`, probably from the companion. So the instance-style calls no longer match. I could add thin instance wrappers on the fragment, but that gives two ways to call the same thing. The radio, group-radio and list cell listeners are moving to the class-qualified form with the fragment passed in, so I do the same here and keep one entry point.

The behaviour must not change. When no `HorizontalRvData` has a `listType` equal to `data.cellGroupID`, `rvPosition` is -1, nothing is removed, and the fetch still runs. The address still prefers `viewModel.shouldAlwaysApplyTip` before the selected radio. A test should check both paths. When the list exists, items after its position are dropped, and none are dropped when it is the last item. In both cases the request should carry the cell's id as `date` and the fragment's `kycType`.